The help page controller has fallen behind the shared UI and app-context APIs. It still asks the font pool for heading, accent and text fonts by their old names. It still checks compact mode under the old name, opens links through the web launcher, sets list focus by index, and dispatches key and pointer input through methods the page and list types no longer offer. Bring it in line with the current APIs, as the sibling screens already are, so that the project builds again. The help, about and options pages should keep behaving as they do now.

HelpPageController builds its pages from a few shared pieces. Three font styles are taken in the constructor from FontPool.headingFont(), accentFont() and textFont(false). Several branches use AppContext.getInstance().isCompact() to choose between string table entries: 448/449, 438 versus 437, and 428 versus 427. The same check decides which softkey setting to return. The topic and history links open through controller.getWebLauncher().openUrl(...). One page focuses its third child with setFocusIndex(2). Key input goes to currentPage.handleKeyEvent, and pointer input goes to pageList.handlePointer. None of this matches the shared code any more. BasePanel now takes its fonts from getDefaultFont, boldFont and getLargeFont. AgencyScreen opens URLs through controller.getListenerSettings().viewUri. The other screens have moved to their renamed builder and key methods. This class has to follow.

The fonts map over directly. The heading style becomes FontPool.boldFont(false) and the accent style becomes boldFont(true), which is the focus style BasePanel now uses. Body text becomes plainFont(false). I keep the three fields and their names, so every addTextWithFont and addLabel call that reads them stays as it is. I thought about sharing BasePanel's fields instead, but this class doesn't extend BasePanel, and its heading has always been a bold font, not the large title font.

The compact check is a plain rename to isCompactMode(), and it appears in five places: three page builders and both branches of the softkey logic. I'll change all five together. If one is missed, the class won't compile anyway. The conditions around each call and the string IDs chosen stay the same.

For links I follow AgencyScreen and call this.controller.getListenerSettings().viewUri(url), keeping the null check on controller. The catch blocks for IOException stay in place. I still need to confirm that viewUri declares IOException, or those catches become a compile error for an exception that is never thrown.

For focus, setFocusIndex(2) becomes paramListContainer.tryFocus(paramListContainer.getChild(2)). That is only equivalent if the container really has a child at index 2 when this runs. The method adds two labels itself, so a child at index 2 exists only if the caller added something before it. I'll check the callers to make sure getChild(2) can't land out of range. On input, the pages now expose getEventIndex and the list exposes getIndexAt. The switch statements still read the same return codes: -1 maps to 3, and -3 re-enters handleKeyEvent with KeyPress.of(7). That is probably still the contract, but I'll check it against the new methods. For the options page the result is still thrown away and 6 is returned.

For tests, I want the compact and non-compact variants of each page to pick the same string IDs as before. The softkey method should still return setting10 for a dismissible page in the first branch and null for one in the second, null in compact mode, and setting03 otherwise. Choosing a topic or history link should reach viewUri with getTopicUrl() or getHistoryUrl(). Focus should land on the third child, and a pointer result of -3 should still behave like key 7. A quick check that the headings render bold and the body text plain would catch a swapped font argument.